The special topic header no longer fits the current title-badge view: it still calls `bind` the old static way, passing the view in as an argument, while the view now exposes `bind` on the instance. The article-count template also needs to read `artCount` unambiguously. The header should compile again and show the same count text and user title badge as before.

Two spots in `SpecialHeadView` need attention. First, the count line uses `"$artCount篇內容 · $clickNum"`. Kotlin accepts Unicode letters in identifiers, so the template can read `artCount篇內容` as a single name instead of `artCount` followed by text. Wrapping it as `${artCount}` makes the boundary explicit, and the rendered text stays the same. Second, the header calls `UserTitleFlagView.bind(tvUserTitle, info.userTitle, true)`. Other call sites such as `AuthorInfoLayout` and `PostsDetailHeaderView` call `bind(entity, flag)` on a `UserTitleFlagView` instance, so I will call `tvUserTitle.bind(info.userTitle, true)` and keep the same `true` flag.

I am not keeping a static wrapper just for this one caller. That would leave two ways to bind the badge. Nearby files also change how they read model fields, sometimes to properties and sometimes to getter calls. I should still check that `info.userTitle` has the type the instance `bind` expects. A quick check should confirm the count line still reads "N篇內容 · M人浏览" and that the badge still appears.